The Radio75513 playlist manager service no longer matches the playlist and broadcast APIs the rest of the app uses, so the screen cannot be added to the main activity's list of screens. It should build and behave against the current Playlist loader and expander, and the standard support-library local broadcast manager. Loading, expanding, saving and cancelling must keep working as they do now. Listeners should still receive the same loaded, expanded, saved and error broadcasts with the right filename and playlist id. Then Radio75513 can ship next to Radio75510.

Right now the service holds its broadcaster as a field of type android.support.v4.content.c. It gets one through c.a(this) and sends every intent with a(...). It's unclear what that type is meant to be. The code uses it as a singleton local broadcaster, so I am switching it to LocalBroadcastManager, using getInstance in onCreate and sendBroadcast at each send site. Those sites are the loaded, not-loaded, expanded and saved intents and sendErrorBroadcast. The intents themselves, their actions, categories and extras stay the same.

The larger mismatch is the Playlist API. The service is written against an older loader vocabulary: requestedState = LoaderState.END, isDestroyRequested, isError, isCompleteParsingRequested, isLeanParsingRequested, init and build. The loader now exposes a state field with a CANCELLED value, plus isCancelled, isFailed, isPending, isRunning, load(context, filename) and createPlaylist(context). The expander is similar. requestDestroy, isDestroyRequested, isExpansionRequested, isSavingRequested and getExpandedPlaylist become cancel, isCancelled, isPending, isRunning and build. Playlists now carry id, not playlistId. I am mapping each call onto its counterpart instead of putting a shim in Playlist. A shim would keep two names for one thing, and the activity that starts this service is being moved to the new names in the same pass (ItemClickListener, PlaybackState, setAutoPlay and so on).

One place is more than a rename: building the expander. It currently takes the source's playlistId and items and copies id, title, originalIds and editions. The current constructor takes (id, name), and the fields on offer are description, author, genre and imageUrl, so I copy those from the source. The items come from the resource string arrays passed to expand. Whether the expanded playlist still gets all the metadata listeners need probably deserves a look in Playlist.

The cancellation semantics have to survive the move. ACTION_CANCEL sets the sticky cancelled flag, marks the loader CANCELLED, calls cancel on the expander and stops the service. After loading, any of cancelled, loader.isCancelled() or expander.isCancelled() yields CANCELLED_LOADING and an error broadcast, even when p is non-null, and the current playlist is left alone. After expanding, a cancelled expander likewise drops a non-null result and reports CANCELLED_EXPANDING. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is pending or running. I am reading isPending and isRunning as the equivalents of the old "parsing requested" checks. I need to confirm that in the loader, because if isRunning were false during parsing, a destroy could let a load finish unseen.

Inside the load helper, the timestamp comparison keeps reading now before load, so load time does not count toward the age. The max-age rules are unchanged: zero or less disables the check, and a negative age is handled as before. The success path still requires the loader to be neither cancelled nor failed before it calls createPlaylist, sets FRESH and notifies AudioService. The main activity also has to list Radio75513 and its title string in SCREENS and TITLES so the screen is reachable.

A test should cover the following. A cancel during a load that later returns a playlist produces CANCELLED_LOADING, with an error broadcast carrying the filename, and leaves the current playlist as it was. A successful load broadcasts EXTRA_PLAYLIST_ID equal to p.id. Expansion produces a playlist whose id matches the source and whose description, author, genre and imageUrl were carried over. Destroying the service mid-load marks the loader CANCELLED, but destroying it while SAVING does not.